The Jodi Family screen loads its number list with a method called getSinglePannaNumbers. The name is misleading, because the screen fetches the "cp_famly" list and not single panna numbers. The method should be named after what it actually loads, so readers aren't confused when tracing which list each game screen uses.

In JodiFamilyActivity, onCreate calls a private getSinglePannaNumbers, and that method requests getAllNumbers("cp_famly"). The name looks copied from the single panna screen and says nothing about the Jodi Family list. Several sibling activities have the same mismatch. The triple panna, double panna, red bracket and panna family screens all call their loaders getSinglePannaNumbers while requesting "triple_panna_no", "double_panna_no", "redbracket_no" and "tp_famly". I'm renaming each method after the list it fetches, and here that means getJodiFamilyNumbers.

This is a pure rename. The call stays at the same point in onCreate, right after checkMarketStatus. The endpoint key and the callback body stay the same. The method is private, so only the one call site in onCreate has to change. I considered pulling the loaders into a shared helper, but the callbacks differ per screen, so that is out of scope. In sibling files, comments that mention the old name should follow the rename. There is no behaviour to test beyond the screen still compiling and loading its list as before.